StartTestFunction accepts only the Parcelable snapshot state classes for progress, speed, stage, maxSpeed and peakSpeed. Any caller holding a plain MutableFloatState or MutableIntState cannot pass it in. StartTestFunction should accept any float or int Compose state holder, so speed-test callers are not tied to one concrete implementation.

StartTestFunction declares progress, speed, maxSpeed and peakSpeed as ParcelableSnapshotMutableFloatState and stage as ParcelableSnapshotMutableIntState. Those are concrete implementation classes, not the public interfaces. The new G helper in f0_2 hands MutableFloatState and MutableIntState holders to SpeedTestAction, and I want StartTestFunction to take the same kind of holders without casting. The constructor probably only reads and writes the value properties. If so, the interfaces MutableFloatState and MutableIntState are enough, and I can widen the parameter types and swap the two imports. The other option would be to cast at call sites or wrap the states. That adds noise and can fail at runtime, whereas widening the types is checked by the compiler.

Code that reads these properties back from StartTestFunction now gets the interface type. I still need to check that nothing relies on Parcelable behaviour or on members that exist only on the concrete classes. The generic MutableState<*> parameters, apiClient and useCache stay as they are. A test should build StartTestFunction with states made by mutableFloatStateOf and mutableIntStateOf. It should then check that progress, speed, stage and the max and peak values update during a run exactly as they did before.